On the violation query screen, picking a city does not carry that city's province character onto the plate-number field. A user who picks a city and types only the letters and digits of the plate sends an incomplete plate. Picking a city should prefix the plate with the right province character, so the query carries the full plate.

Today the city-pick callback stores the chosen city on the activity, shows it in cityText and applies the per-city field rules. It never touches brandEdit, so the plate stays exactly what the user typed. The city already has a prefix string, and MyEditText can probably show a prefix. So the fix is for the callback to set the first character of city.prefix as brandEdit's prefix. That character is the province, and the user still types the rest. I'd rather do this in the listener, where the city is already in hand, than rebuild the plate in the search handler. To let the listener reach the field, brandEdit loses its private modifier. One open question: a city with an empty or missing prefix would make the substring call fail, and that needs a look.

The existing test only checks that searching opens a ConfirmDialog, which says nothing about the plate. I'll have it confirm the dialog instead. Then it checks that the next started activity gets the brandId extra "鄂A10001" after "A10001" is typed following the city pick. That pins down that the prefix ends up in what the search sends. For the dialog confirmation I'll use the shared confirm helper in CarFormeMapActivityTest, both here and in the earlier flow that looked up the "确定" button by hand. After that the ConfirmDialog import is no longer used.